The task-check store writes and queries the op_taskchk flag using bare "1" and "0" string literals. It does this in several places: when adding a new record, when turning a check on, when turning it off, when listing checked tasks, and when counting them. The same on/off meaning is spread across the code with no single definition. A typo or a future change of representation could then break one query without anyone noticing. The wanted outcome is that every place in this store uses one shared definition of "checked" and "unchecked", with unchanged behaviour.

Right now TaskCheckStore hardcodes the check state in several places. It sets "1" on a new TaskCheckInfo before add. It binds "1" in the update that turns a check on and "0" in the one that turns it off. It passes {"1"} as the selection argument both for the checked-records query and for the COUNT(*) query. Readers only know what "1" means from the nearby comments. If someone changes one spot and not another, the list and count queries would quietly stop matching the stored rows.

The project already keeps shared values in DefineUtile; SystemStore refers to DefineUtile.CNS_SYS_SERVICE_STOP. The other stores and activities are being moved the same way. SystemStore's option on/off gets a system-level constant, and the log level and watch level bits get their own. So I'll add task-specific constants to DefineUtile, CNS_TASK_OPTION_ON and CNS_TASK_OPTION_OFF, import DefineUtile here, and replace each literal. I could reuse the system option constants, since they probably hold the same text. But the task-check flag is a separate column with its own meaning, and linking the two would make a future change to one affect the other. A private constant inside TaskCheckStore would work too, but it would not match the other files.

The constants must stay strings with the exact values "1" and "0". The column is compared as text through bindString and selectionArgs, and existing rows already hold those values. Any other type or value would stop old data from matching. A test should check three things: a newly added task reads back as checked, turning a check off removes it from the list and from the count, and turning it back on restores both.